The channel lookup use case asks the media repository for channels using reservation-style names like "room offers" and "upsells". Those names don't say which list is which, and the radio lookup doesn't even match the interface's current method names. Looking up a radio or TV channel by id should fetch the correct list under clear, media-oriented names and build against the current repository contract.

Right now GetMediaChannelByID fetches radio channels through fetchRoomOffers and TV channels through fetchUpsells. The ReservationApi interface is being renamed to media-oriented names: getTVChannels, getRadioChannels, getMovies and getOverview. So both calls need to point at the new names. The radio call is probably already broken, since the interface only ever offered fetchOffers. I'll map radio to getRadioChannels and TV to getTVChannels, keeping the two paths distinct. I'll also update the comment that names the TV source. The flatMap and runCatching used on TResult look like extension functions in app.tresult, judging by the sibling files that import them, so I'll add those imports here too.

The lookup behaviour itself stays as it is. A missing id makes first() throw inside runCatching, which becomes a Failure. When an id appears twice, the first entry wins. On success the whole list comes back paired with the match. GetMediaMovieByID and GetMediaDetails need the same renames. Tests should check that the radio lookup calls getRadioChannels and the TV lookup calls getTVChannels. They should also check that an unknown id yields a Failure, and that a duplicate id returns the first entry along with the full list.